The telemetry code still stops the Tutela SDK through SdkLifecycle. That entry point is being replaced by FrameworkController. The crash-handler shutdown and the reset task need to call the current class, so the SDK still stops when crashes or failed repairs occur.

CrashHandler's uncaught-exception path computes disableFlags. It is true when the thread name contains "TUSdk" and TelemetryFlags.cellEnabled is set, or when the exception is an OutOfMemoryError or an AbstractMethodError. When it is true, the handler calls SdkLifecycle.stop(false, true, true, true). SdkResetTask, which DbRecovery posts when a repair fails, makes the same call. Both are tied to an SDK class we are moving off, so I am switching them to FrameworkController.stop and keeping the same four arguments. I am not changing the condition or the argument order.

I am not adding a local wrapper or shim around SdkLifecycle. A plain import swap keeps the two callers identical and easy to grep. I still need to confirm that FrameworkController.stop takes the same four booleans with the same meaning. I also need to find any other SdkLifecycle references in the project. A test should check that an OutOfMemoryError reaching CrashHandler, and running SdkResetTask, both reach FrameworkController.stop with (false, true, true, true).